The queue test for the zone's song list, opened from the mini player, covers listing the songs, jumping to a song and removing one. It does not cover the one thing users do most by hand: moving a song by its reorder handle. A regression there, such as the drag never starting from the handle, the drop landing on the wrong row, or the "now playing" marker pointing at the wrong song afterwards, would go unnoticed. I want the test to move a song by its handle and confirm the new order and the marker on the playing song.

The test opens the queue and taps into a jump. It removes the first song, runs the host for a second, and checks that the list reads "Second", "Third" with the playing row at index 1. Nothing exercises reordering. That path runs through the list's drag handling. A touch on a row's reorder handle starts a system drag, and the drop is resolved from the drag events that come back. Robolectric does not run a real drag session, so the test has to build those events itself.

So I continue from the state after the removal. I take the first row, its reorder view and the next row, and compute the handle's centre in list coordinates from the row and handle offsets. I send an ACTION_DOWN there through dispatchTouchEvent. Then I check with assertSame that DynamicListView.getDraggedList() now reports this list, which shows the handle really began a drag. Next comes the run of drag events, STARTED, LOCATION, DROP and ENDED, each at the second row's vertical centre. They carry a ClipDescription whose label is the row position "0", because the list probably sends the position that way and reads it back on drop. I should confirm that against the list's code so the test matches what it actually sends.

After running the host again, the titles should read "Third", "Second". The playing index should drop from 1 to 0, since the playing song "Third" moved up to the top of the list. I need to check this carefully. "Third" ends at index 0, and playing(list) should return 0, so the marker follows the moved song, and the test pins that down. The class comment gets updated to mention a song moved by its handle, and the needed imports come in: ClipDescription, DragEvent, MotionEvent, assertSame and DynamicListView.